The listen-history record and its DAO use misleading names. The timestamp written on every save is called a creation time, even though updating an existing row refreshes it too. The doctor's avatar and description fields use names that differ from the rest of the app. The DAO's fetch-by-user query has a generic "get all" name that hides its per-user filter. The record and DAO should be renamed so they describe what they hold and do. The behaviour of saving, guest migration and trimming must stay the same.

In this manager, `fillAnswer` copies fields from an `ExpertRadioEntity` into a `ListenHistoryEntity`. It stamps `createTime` with `currentMillis()` on every save. The comment already admits this also happens when an existing row is updated, so the value is really a last-updated time. The doctor's head image goes into `doctorHead` and `position` goes into `doctorPosition`. The DAO's `getAll(userId)` is called from three places: the `all2` getter, the guest migration that reassigns rows stored under userId 0, and `trimToLimit`. In each case it returns only one user's rows, so the name is misleading.

I'd rather rename the entity fields and the DAO method than add another comment. A comment explaining why `createTime` isn't a creation time shows the name itself is wrong. The new names should also match the ones other screens and models use for the same doctor data, such as a head-image URL and the doctor's name. The logic here stays the same: the same values are assigned, the guest migration still reads userId 0, and `trimToLimit` still keeps indices 0..199.

The entity, the DAO and every reader of these fields have to change together. I still need to check three things. First, whether the DAO's query sorts by the renamed time column, since trimming depends on that order. Second, whether the stored column names change, which would need a schema migration for existing installs. Third, whether any adapter reads the old field names. Tests should pin down that re-saving an existing row updates the timestamp, that guest rows move to the current user, and that trimming leaves at most 200 rows.